When the user picks a brand and then quickly picks another, the models list can end up showing models for the earlier brand. Each brand selection starts a separate load that keeps running. Only the most recently selected brand's models should ever be shown.

Right now `loadModels(brand)` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `bimaRepositoryImpl.getModels(BodyBimaModel(brand))` into a `ModelsCollector` for this view model. Nothing cancels the previous collection, so whichever flow emits last sets the models. A slow response for an old brand can overwrite the result for the new one, and the doc comment even describes this behaviour. I'll keep a nullable `Job` field, cancel it at the start of `loadModels`, and store the newly launched job in it. That is simpler than tagging emissions with the brand and filtering stale ones in the collector, and it also stops wasted work.

Edge cases: the first call has no job, so the safe-call cancel does nothing. Cancelling a job that has already finished is harmless. Cancellation only takes effect at suspension points, so I should probably check whether `ModelsCollector` can still set models from an emission already in progress. The doc comment needs updating to match. A test should fire two `loadModels` calls where the first brand's flow emits later than the second, and assert that the models hold only the second brand's result.